The recording screen still takes its video output folder from the polling feature's config package, as a constant. That ties the UGC recording flow to an unrelated module, even though the saved-video directory is a general storage concern. The app's directory definitions now live in a common storage location, and the recorder should use it: saved and shared recordings must land in the same video folder as before, and the preview must receive a path that matches the copied file. Nothing the user sees should change. Recordings still save, share and preview as they do today.

Right now RecordVideoActivity imports AppDirs from the polling config package and reads AppDirs.VIDEO_DIR in four places. In the share branch and the save branch, it builds a File for the directory and calls mkdirs if the directory is missing. It then copies the recording under a timestamp-based ".vdat" name. After that it sets the ScreenLedData save path by concatenating VIDEO_DIR with that name, and starts PreviewActivity. The onDestroy comment also refers to VIDEO_DIR as the place where kept copies live.

The need is structural. The directory holder now lives in a common storage package and exposes the video folder as videoDir rather than a VIDEO_DIR constant, so this activity should point at it. I'm changing the import and each use to the new name. I'm not going to keep a local alias or wrap the old path, because that would keep the dependency on the polling package alive. The activity should simply use the shared definition. I'll need to check that the polling-package class is really gone or has been superseded, so that nothing ends up with two definitions disagreeing.

The edge case that matters is the trailing separator. The save path is built by plain string concatenation, and an existing comment already warns that the directory must end with a separator to match the copied file. I'll update that comment to name videoDir. I still need to confirm that the common AppDirs.videoDir keeps the trailing separator. If it doesn't, the preview gets a path like ".../video123.vdat" that doesn't exist. The File(dir) constructor tolerates either form, but the concatenation does not. videoDir also looks like a field that might be set at runtime rather than a compile-time constant, so I should check when it's initialised. A null there would make the File constructor throw a NullPointerException, and the concatenation would produce a "null..." save path.

A test should pin down two things for both the save and the share branch. First, the path handed to PreviewActivity equals the absolute location of the file actually copied. Second, that location sits under AppDirs.videoDir. It's also worth asserting that videoDir is non-null and ends with a separator once the app has started.